The remove-table-by-name response always reports success. The builder takes a return code from the caller but never puts it in the message header, so a client asking to drop a table by name cannot tell when the removal failed. The response should carry the caller's return code, as other responses do.

Right now msgRemoveTableByNameRespFields takes ret, builds an empty datagram_remove_table_by_name_resp body, and calls getMsgHeader2 with a hard-coded 0 in the ret slot and a zero second count. The comment even admits that ret is not written into the header, unlike the builders that go through msgCommonRespFields. So the only place a failure could be reported, the header, always says 0, and the caller's ret is thrown away.

The smallest fix is to pass ret into that header argument and leave the rest alone: the message id, the zero second count, the body bytes and the tail. I could switch this method over to msgCommonRespFields, but I'm not sure it handles the empty body and the header layout the same way, so I'd have to check that first. Changing one argument is less risky. The comments also need rewording, since they currently describe the old behaviour. A test should build the response with a nonzero ret and check that the header's ret field carries that value, and that a ret of 0 still gives the same bytes as before.